The subtitle manager's player setup carries explicit casts to Player that add noise and draw redundant-cast warnings. This happens both when it picks up the existing player and when it reads the current subtitle. The code should read cleanly and behave exactly as before.

In TpvTvSubtitleMgr, the constructor reuses the first entry of playerManager.getPlayers() if any exist and otherwise calls createPlayer(). It casts that first entry to Player. Later it casts mPlayer to Player again before calling getCurrentSubtitle(). The cast on the list element is needless only if getPlayers() is typed as a list of Player, and the second cast only if mPlayer is declared as Player. The recompile will settle both. If they are needless, the casts change nothing at runtime and only hide the real types from readers and tools.

I'm dropping both casts instead of adding a local variable or suppressing the warnings, because this is the smallest change that keeps behaviour the same. The empty-list branch and the null checks on mPlayer and mCurChannel stay as they are. A similar needless cast, (int) on Integer.MIN_VALUE in TpvPvrMgr.calcStartTime, goes in the same cleanup. No new test is needed beyond a clean compile and the existing subtitle behaviour staying the same.